Sharing an offline course from its detail screen has no test for the case where the course has no pictures. A course without images is a realistic edge case, and if sharing breaks or sends nothing there, parents cannot pass the course on. I want it pinned down that sharing such a course to WeChat still works and the shared text leads with the course name.

Sharing from TeacherCourseOfflineDetailActivity is reached through the iv_share button. Judging by the test's own setup, it asks for storage access first, then offers a list of targets with 微信 as the first item, and finally starts a chooser around the real share intent. The share content probably draws on the course's imgList for a picture, so an empty list is the case most likely to go wrong unnoticed: it could index into nothing or skip the text. Whether the current code copes needs a look, but either way it should be locked in by a test. I can build the case from the existing fake server data by replacing imgList on the third course (周末亲子阅读课) with an empty array, rather than adding a new fixture course.

The test grants READ_EXTERNAL_STORAGE up front on the Robolectric application so that no permission prompt stops the flow. It opens the app as a parent, starts the detail activity with id 3, and waits for "单次体验课" so the course has loaded before tapping share. It then picks item 0 in the latest alert dialog. The next started activity is a chooser, so I read the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT starts with the course name. Checking only the prefix keeps the test independent of whatever link or description follows it.